The self-install screens, including the Argos confirmation screen, resolve their dependencies from the app-wide dependency container. When the SDK is embedded in a host app, those lookups can collide with or depend on the host's setup. Every self-install screen should get its dependencies from the SDK's own container.

`ArgosConfirmationActivity` is an `AppCompatActivity` that runs coroutines on `MainScope()`. It pulls its collaborators through Koin's `inject` from `org.koin.android.ext.android`. As it stands, that delegate probably falls back to the global Koin context. So this screen shares whatever instance the host application started, rather than the SDK's own graph. The same holds for several of the other self-install activities and for `CodeReaderFragment`.

Rewriting each `by inject()` call to go through an explicit container would touch many call sites. Instead, I'll have the screens implement the SDK's `VsiComponent` marker from `com.telmera.selfinstall.di`. It is probably a Koin component that supplies the SDK's own Koin instance. The existing `inject()` calls should then resolve there without further edits, though I need to confirm that the `inject` extension honours a component's `getKoin()`. The `CoroutineScope by MainScope()` delegation stays as it is. Every activity, fragment and the abstract `DeviceSetupTemplateActivity` needs the same treatment, or a screen could quietly stay on the global context. A test should start the SDK with a container separate from the global one. It should then check that each screen's injected providers come from that SDK container.